The kernel-based distance projection has three problems. If the worker threads are interrupted, or the single-threaded solver throws, the error is only logged and `project` returns a partly filled result as if it had worked. The thread pool is also left running after an interruption. Landmark selection rejects candidates by comparing a raw matrix entry with the threshold, not the feature-space distance between the points. The distances built from the kernel are squared values, not distances. Callers need failures reported as `IOException`s, near-duplicate landmarks excluded correctly, and true feature-space distances for the sample layout.

Right now the multithreaded branch creates the executor inside the try block and shuts it down only after `invokeAll` succeeds. An `InterruptedException` is logged and swallowed, so the pool is never shut down, the interrupt flag is lost, and the caller gets back `proj_aux` with rows that may be empty. The single-threaded branch catches any `Exception` from `ps.call()` and just logs it. The method already declares `IOException`, so I will create the executor before the try and shut it down in a finally. On interruption I will restore the interrupt flag and throw `InterruptedIOException`. On a solver failure I will wrap the cause in an `IOException`. This keeps the signature unchanged, which matters because the sibling KERs and FastKERs projections are being given the same handling and should behave alike.

The landmark picker compares `dmat.getDistance(index, j)` directly against EPSILON. Where it is called, that matrix probably holds kernel values, not distances, so the test is wrong: a small kernel entry rejects points that are far apart. I will compute the squared feature-space distance from the entries (the `index,index` entry, minus twice the `index,j` entry, plus the `j,j` entry) and compare that instead. I still need to check how the caller fills that matrix to confirm the assumption. The loop keeps running until it has chosen enough indices, so a stricter test could make it run longer on data with many near-duplicates. That existing behaviour is worth keeping in mind.

The conversion from kernel to distance matrix currently stores K_ii − 2K_ij + K_jj without taking a square root. The sample projection expects distances, so I will store the square root and update the comment. I will make the matching change in the other KERs variants so they stay consistent.

Tests should check three things. A solver failure in either branch should surface as an `IOException`. A duplicate point should never be chosen twice as a landmark, while distinct points with small kernel entries should be accepted. For a known kernel, the stored distance should equal the square root of the squared feature-space distance.